The wave-and-boat drawing callback casts the value it receives from `Canvas` to `p1.d_2` and calls size and dp-conversion methods on it. The receiver a Compose `Canvas` actually passes is a `DrawScope`, so the cast can fail and nothing gets drawn. Sibling drawing callbacks in the screens have the same problem.

I want this drawer, and the others like it, to accept the `DrawScope` they are given. Each one should produce exactly the same scene as today: the same glow, the boat fill and outline, the mast, and the four rows of lines.

Today `invoke` takes its argument as `p1.d_2` and relies on two instance calls. It reads the packed size through `canvas.d()`: width comes from the float bits in the high 32 bits and height from the low 32 bits. It turns dp into pixels through `canvas.C(...)` for the boat outline, the mast line and the eight curved strokes. Everything else already goes through static helpers on `p1.d_2` that take the canvas as their first argument, such as `x0` for paths and `o` for the mast line.

The trouble is the receiver type. The lambda runs as the body of a Compose `Canvas`, where `$this$Canvas` is a `DrawScope`. Casting it to `p1.d_2` ties the drawer to a type the caller does not hand over, and the cast can throw. I want the drawer to cast to `androidx.compose.ui.graphics.drawscope.DrawScope` and keep every call compiling against that type.

I could make the scope satisfy `p1.d_2`, or wrap it, so the instance calls keep working. The code already suggests a simpler path, though: `x0`, `o` and `F` are called statically with the scope as their first argument. So I turn the two remaining instance calls into the same shape, `p1.d_2.d(canvas)` for the size and `p1.d_2.C(canvas, value)` for the dp conversion. That keeps one calling style across the file and needs no adapter object. I still need to check that `p1.d_2` has static `d` and `C` overloads accepting a `DrawScope`, including the one that takes the int literal `2` for the outline width. I also need to check that `x0` and `o` accept `DrawScope` rather than `p1.d_2`.

The arithmetic must stay untouched. The width and height unpacking still uses `>> 32` and `& 0xffffffffL` on the packed long. The mast endpoints are still built from raw float bits, and the stroke widths keep their values of 2 for the outline and 1 for the mast and rows. The `checkNotNullParameter` guard stays on the new variable. The fill-then-stroke order for the boat matters for layering, so it remains as is.

The same swap is needed wherever a drawing lambda casts to `p1.d_2`. That includes `WaveDrawLambda`, which reads the size repeatedly, and case 2 of `CanvasDrawer`. Probably other drawers across the screens need it too and still need a look. `LocationScreens.curveX` receives the scope in `WaveDrawLambda`, so its parameter type may need widening as well.

A test should invoke this drawer with a real `DrawScope`, for example by drawing into an image-backed canvas of known size. It should assert that the call returns `Unit` without a `ClassCastException`. It should also pin the geometry: the mast at the expected x, spanning from its bottom point to 0.8 of height, and stroke widths equal to the scope's density times 1 and 2. Comparing a rendered bitmap of the scene against the expected layout would catch any slip in the size unpacking.